After the verify-photo screen in the scammed-reviewing flow is destroyed, it can still get connectivity callbacks. A later loss of network then puts a "No internet connection" dialog on a dead screen. A destroyed screen should stop reacting to connectivity changes right away, not whenever garbage collection happens to clear it.

ConnectivityUtil keeps its listeners in a set backed by a WeakHashMap, and the only listener operation it offers is addListener. The class comment relies on weak references to drop screens that are gone. But a weak entry only goes away once the collector reclaims the activity. Until then, a destroyed ScammedReviewingVerifyPhotoActivity stays in the set and still gets onLost, so it tries to show the no-network dialog. The fix is an explicit removeListener, synchronized like addListener, which the activity calls from its teardown. That teardown already unregisters from the application and EventBus, so this is one more call next to them. I keep the weak set as a backstop, and I update the class comment so it describes the add/remove contract.

The test keeps the ActivityController so it can destroy the screen, goes offline, destroys, and goes offline again. It then checks that exactly one dialog belongs to this activity. Screens from earlier tests may still be listening, so the count is filtered by the dialog's base context.